The new-demand screen's loading code does not match the current DemandType model or the fragment's helper methods. It filters on an enabled flag and calls fragment helpers by names the fragment no longer offers. The menu should list only demand types marked as in use, and should still refresh correctly after a load.

Today the load callback keeps a demand only when it is non-null and getEnabled() equals "1". The fragment's own filtering uses getIsUsed() for the same rule, so I switch the callback to getIsUsed() to make both paths agree. Since the fragment casts elements of its demands list to DemandType, the list is probably untyped, so I add the same cast here. When the first branch does not apply, the callback currently calls showDemands. The fragment has setNeedReload, which only sets the needReload flag, so I call that and leave the refresh to whatever reads the flag.

The rest follows the same renames. The retry listener calls reloadData. The item click listener uses fillSecondTypes and getSecondTypesHeight, and casts the entry from foldLayouts. The menu rows use getDemandName and getDemandImg. A test should check that entries that are null, have a null isUsed, or have any value other than "1" are dropped. It should also check that the else path sets needReload without rebuilding the rows.